The VIP service description and auto-renewal agreement pages that GDTUtils opens come from a host written directly into the class. They should follow the app's configured updates server, like the other rule pages, so moving the server doesn't leave these links pointing at the old host.

Right now VIPRuleURL and VIPContinueURL in GDTUtils are fixed strings with the whole address baked in, paths /rule/vip.html and /rule/renewal.html. The other agreement pages in Settings2 (user agreement, rules, disclaimer, privacy) are being built from ServerConfig.updatesUrl, so the VIP pages would be the odd ones left on their own host. I'll build both from ServerConfig.updatesUrl plus the same paths and import ServerConfig here.

They stay public static Strings and are set once when the class loads, so any later change to updatesUrl won't reach them. Callers still read the field the same way, though I need to check whether anything assigns to these fields. In SpUtils I'm going the other way and writing POLICY_URL and SERVICE_URL as literal strings, which drops the ServerConfig import there. A test should check that both VIP URLs equal updatesUrl plus their exact paths.